The store factory hands back objects of a class named `d0_2` from package `xa`. That name says nothing about what the class does, so readers of the factory and its doc comment cannot tell what is being built. The class should carry a descriptive name, `ProtoStorageClient`, and every place that uses it should refer to it by that name. Behaviour and the store files each case opens must not change.

`StoreProviderFactory.createStore` switches on `caseIndex`. Case 0 builds a store for "fiam_eligible_campaigns_cache_file", case 1 builds one for "fiam_impressions_store_file", and any other value builds one for "rate_limit_store_file". Each case pulls the `Application` from `appProvider`, calls `fetcher.getClass()`, and constructs a new `d0_2` with the application and the file name. The logic is sound. The trouble is that `d0_2` is an unclear name. This is a client that reads and writes proto-backed files, so `ProtoStorageClient` describes it. I am renaming the class rather than wrapping or aliasing it, because an alias would leave two names for one thing. The constructor signature and the three file-name strings stay exactly as they are.

The class itself in `xa` has to be renamed, and so do its file and every other reference across the project. Those references probably include the consumers that inject the eligible-campaigns, impressions and rate-limit stores, and any provider interfaces typed on `d0_2`. I still need to search for all of them. I will also update the doc comment here so it no longer mentions `d0_2`. This is a pure rename, so a test needs to pin down only two things: each `caseIndex` still yields a `ProtoStorageClient` bound to the same file name, and the project compiles with no leftover references to the old name.